The same play-time formatting is copied across the video player, the audio player dialog and the history item info screen. Each builds an "mm:ss" formatter, sets it to UTC and formats a millisecond value. Video progress and total length should keep rendering exactly as they do now: minutes and seconds, not shifted by the device's time zone, so 65000 ms shows 01:05. What's wanted is one shared, consistent way to turn a millisecond duration into that text, so the screens cannot drift apart or quietly lose the UTC setting.

In VideoPlayerActivity, two places turn milliseconds into text. One is the seek bar listener, which runs when the user drags the bar. The other is the prepared callback, which fills in mTotalLengthField. Both build a new SimpleDateFormat("mm:ss"), pin it to UTC and call format on an int cast of the value. That goes through DateFormat.format(Object), which accepts a Number. The UTC step is the part that matters: without it, a zone with a non-whole-hour offset would shift the minutes. The same three lines live in HistoryItemInfoActivity, and AudioPlayerDialog has its own private timeFormat() helper, so the rule "durations are formatted in UTC" is written out several times.

I'll put the formatting behind a static method in DateTimeUtils. It takes a long, wraps it in a Date and formats with the same pattern and zone. Then I'll point all three screens at it. The other option would be to copy AudioPlayerDialog's private helper into each class, but that only moves the duplication around. The common utils class is where shared date formatting already lives. Here, the now-unused SimpleDateFormat and TimeZone imports go and the DateTimeUtils import comes in. HistoryItemInfoActivity also still needs a look to confirm it can resolve DateTimeUtils. seekTo, showThumbnailView and the seek bar maximum, which truncates the duration to whole seconds, stay as they are.

Behaviour should be identical. The pattern is still mm:ss, so hours are still not shown and a duration past an hour wraps, as before. A test should pin 0 to 00:00, 65000 to 01:05, and 12345 to 00:12, since partial seconds are dropped. It should also run with the default zone set to an offset like +05:30 to prove the result does not depend on the zone.